The video cover selection screen can crash on launch when it has no video info to work with, because it passes a path from missing data to the player. It also keeps the media frame retriever open after the screen closes. The screen should tolerate missing video info and free the retriever when it is destroyed.

Right now setup calls loadCoverFolder and adjustCoverSize and then unconditionally calls videoCover.setVideoPath(videoInfo.getPath()). If the activity starts without valid video info, for example from a bad intent or a restored state, videoInfo is null and that call throws a NullPointerException. I'll guard only that call with a null check. That way the prepared listener and the rest of setup still register the same way they do today, and I don't have to bail out of the whole method. Whatever else reads videoInfo later probably needs its own look. Separately, onDestroy stops playback but never releases retriever. That keeps native resources held after the activity goes away.

In onDestroy I'll release the retriever when it isn't null, wrapping release in a try/catch because it can throw on some devices. Logging the exception is enough, and super.onDestroy still runs afterward. Tests should check that starting the activity without video info doesn't crash, and that destroying it releases the retriever once, with no exception whether the retriever was created or not.